The static factory and lookup methods on Assessment, such as newInst, mapInOrCreate, selectById and both selectByItemSummaryId overloads, are declared to return the general MkmVO base type. They always produce an Assessment, so every caller has to cast the result before touching assessment fields. The same happens with similar helpers on other entities. These methods should say in their signatures that they return an Assessment, so callers need no casts. The helper that collects unsent media for a list of assessments should also accept lists typed as a specific entity subclass, not only List<MkmVO>.

At present, newInst, mapInOrCreate, selectById and the two selectByItemSummaryId overloads on Assessment all declare MkmVO as their return type. The long overload only turns the number into a string and delegates. Inside, each method builds or queries Assessment rows through AssessmentDao and returns one, or null when nothing matches. The declared type hides that. Callers, and the code that follows in this class, have to downcast to reach setters and getters, and a wrong cast would only fail at run time. selectUnsentMediaItemsForIDs takes List<MkmVO>. Java generics are invariant, so a caller holding a List<Assessment> cannot pass it without copying or an unchecked cast.

My fix is to narrow the return types to Assessment. Java allows covariant returns, and since these are static methods nothing overrides them, so the change is purely declarative. Any caller that assigns the result to an MkmVO still compiles. For the list parameter I'll use List<? extends MkmVO> rather than List<Assessment>. The method only reads from the list, so the wildcard accepts both the existing List<MkmVO> callers and new typed lists. Narrowing it to List<Assessment> would break callers that hold mixed or base-typed lists. I still need to check what the method body does with each element, probably a cast to Assessment or use of a base-class member. Either way it works unchanged under the wildcard, because nothing is added to the list.

The same narrowing runs through related entities. ObservationalLink gets it for newInst and selectById, and ItemSummary for mapInOrCreate, several selectById variants and duplicate. That keeps the style consistent, and chains of calls lose their casts. After this I'll look for explicit (Assessment) casts at call sites. They become redundant and can go, but leaving them is harmless. Null returns stay as they are, so callers' null checks remain necessary.

There is little new behaviour to test. The main check is that the project compiles against the new signatures. A small test should confirm three things: newInst and selectById hand back an Assessment that can be used without a cast, selectById still returns null for an unknown id, and selectUnsentMediaItemsForIDs accepts both a List<Assessment> and a List<MkmVO> and gives the same attachments for the same rows.